Several database lookups give wrong or stale results. Shop cards can say "& more..." even when the deal behind them is probably no longer current. A retailer's tagline shows the branch area. A deal's retailer id is the deal's own id. A segment with no name row picks up the name from the previous row. Re-searching a keyword in one city wipes that keyword's history in every city. Resetting top deals resets the wrong update row. Many queries also leave cursors open. Each screen should show the correct, current data, with no leftover state from an earlier row or city.

I am going through the database helper, and most of the faults share one shape: a value is read from the wrong place, or left over from an earlier pass. In the retailer listing methods, the loop over c11 builds speciality and appends " & more..." whenever count > 1. It never looks at date (or days in the filter and sort paths), even though that value sits right there and probably holds how far the deal is from running out. When the value is negative the card can still read "& more...". I am adding the check date >= 0, or days >= 0, to that condition in every copy of the block. That covers the four date-based lists, the four filter and sort branches, and the one in the deals-main path. The copies are near-identical, so I have to catch each one. Merging them into one helper would be cleaner, but it is a larger move than this fix needs.

Next come the values read from the wrong column. get_retailer_info fills "tagline" from branchArea, so I point it at the tagline column. In the deals list, retailer_id reads the "id" column, the same one deal_id uses, so anything that opens the retailer from a deal gets the deal's id. It should read retailerId. The top-deal reset has a comment saying it resets row 6 of tbl_update_master, but its query asks for id=1. That is the row the other reset method already handles. I am changing the query to id=6 to match the comment.

In the segment and sub-segment listing, strSegmentName and strSubSegmentName are only set when a name row is found. A code with no matching row therefore keeps the name from the previous iteration, and the list shows a duplicate name where it should show nothing. I am clearing both at the top of each outer pass, and clearing the sub-segment name after each inner lookup, before its result is read. The existing comment says one row item is added per sub-segment, and that stays as it is.

The search-history delete removes every row with that search_text, whichever city it came from. Re-searching "shoes" in one city should not drop it from another city's history. I am adding city=? with the session city to the delete. The lookup before it probably already filters by city, but I still need to check that the two agree.

The cursor leaks are widespread. Banner lookups, the image list, get_retailer_info, the empty-table checks, the deals list and both deal-type resets all return without closing their cursor. So do the per-row cSubSeg and cSubSegCode lookups and the cSegmenetCode and csubSegmenetCode cursors in each listing branch. I am adding close() calls after the last use of each. In the empty-table checks, the close goes right after getCount is logged. The segment-name builder has a bug of its own: c4.close() sits inside the branch that finds a name, so a code with no name row leaks its cursor. I am moving the close out of that branch so it runs either way. c123 and cSegmenetCode in the deals-main path get the same treatment. For every close I have to make sure nothing reads the cursor afterward, especially where a loop moves back to the first row.

Tests should pin down a few things. An expired deal with several offers must not show "& more...". A deal's retailer id must differ from its deal id. The tagline must come from its own column. A segment code with no name row must not repeat the previous name. Searching the same keyword in two cities must keep both history entries. The top-deal reset must touch row 6 and leave row 1 alone.